The offer repositories import some types under local aliases. In OfferSplashRepository, offer.SettingEntity is imported as Setting, so a reader has to track two names for one type. I want the real type names used throughout so signatures match the types they actually use.

OfferSplashRepository imports offer.SettingEntity under the alias Setting. Both getSplash and findSplash take a Setting and a unit id, and pass them to offerSplashDao, to getShowOfferByUnitId and getEffectiveOfferByUnitId respectively. The alias hides that the parameter is really SettingEntity, which is probably the name the DAO methods declare. The same pattern shows up in the reward video repository (RewardVideoEntity as OfferRewardVideo) and in NativeIconEventForwarder (RXNativeIconEventListener as NativeIconEventListener). So I'm removing the aliases in all three files together rather than leaving one inconsistent.

An import alias only lives inside its own file. Callers never see the name Setting, so dropping it changes no call sites, and behaviour is the same. I'll import SettingEntity directly and write that name in both method signatures. The KDoc on getSplash still says "same Setting". I can leave it as plain prose or reword it to SettingEntity. The one real check is that nothing else in this file still uses Setting, so it compiles. No new test is needed beyond the existing build and tests passing.